The demo activity wires up its SDK buttons (login, recharge, upload role data, logout, change account, float window, screenshot) by casting each `findViewById` result to `Button` before calling `setOnClickListener`. The casts do nothing, because the listener belongs to `View`. They add noise, trigger redundant-cast lint warnings, and need an extra import. They also tie the code to the widget type for no reason, so changing a layout element to another clickable view would throw at runtime. I want the click wiring simplified so it works against any view type, with every handler behaving exactly as it does now.

In `MainActivity`, every button handler is registered through the same pattern. The code calls `findViewById`, casts the result to `android.widget.Button`, then attaches an anonymous `View.OnClickListener`. That covers `login_btn`, `recharge_btn`, `upload_btn`, `loginout_Btn`, `changeaccount_Btn`, `floatBox_Btn` and `screensnap`. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so none of these casts are needed. The cast is also something that could fail at runtime, with a ClassCastException if someone swaps a layout element for an ImageView or a custom view.

My fix is to drop the cast at each call site and call `setOnClickListener` directly on the lookup result. An alternative is to keep the casts and switch to generic `findViewById` inference, or to add local typed fields. The code never uses anything specific to `Button`, though, so that would only keep the coupling. After the casts are gone, the `android.widget.Button` import becomes unused and should be removed, probably the only other place in the file that refers to `Button`. The `View` import stays because `View.OnClickListener` and the `onClick(View v)` signatures still use it. The listener bodies stay exactly the same, including the recharge handler with its comment about keeping role fields in sync with the upload handler. Those calls include `SdkShowLogin`, `SdkLogout`, `SdkChangeAccount`, `showFloatWindow`, `screenshot` and the role-data upload.

For edge cases, a missing view ID would still give a NullPointerException either way, so behaviour there does not change. I should still check other parts of the file for a remaining `Button` reference before I delete the import. For testing, the useful checks are that the activity compiles without the import and that tapping each of the seven views still calls its matching `NorriRiaManager` method. An instrumentation test could also confirm that a layout element that is not a `Button` no longer breaks setup.